When the payroll cycle picker opens without cycles passed in as arguments and without a start date, it falls back to loading the month's reports. That load happens, but the returned cycles never reach the picker, so the user sees no options. The loaded cycles should appear as selectable options, labelled the same way as in the other paths. The cycle whose id matches the salary cycle id argument should be preselected. Without this, anyone arriving through that route cannot pick a cycle at all. The fragment and its argument helper also need to build cleanly again.

The fragment fills its option list in three ways. It uses cycles passed in as arguments, or cycles built from a start date through PayrollHelper's getPayrollCycles. If neither is available, it observes getAllReportsResponse on ReportsViewModel and calls getAllReports for the report month. The first two paths turn each SalaryCycleModel into a SelectOption via PayrollBannerKt.getAsText and hand the list to onSuccess. The third path registers the observer from observer$delegate, which comes from ArgumentProvider case 3. That case builds a ResponseObserver with the fragment and an integer, 7, and it is unclear what that does with the data. The fragment has no code that turns a reports response into options, so the fallback path never shows anything.

I want one fragment method that takes the SalaryCycleResponse, adds its reports to salaryCycles, builds the options, and calls onSuccess with the list and a selected index. ArgumentProvider case 3 then builds a ResponseObserver, now from app.attendance, that passes the data to this method and returns Unit. I prefer this to putting the logic in ArgumentProvider, which is a switch of small lazy suppliers; the option-building belongs next to the other two paths that already live in the fragment. Reusing onSuccess keeps the rendering consistent with the other paths.

Preselection uses salaryCycleId$delegate. I choose the first cycle whose getId() equals that id and keep -1 when nothing matches. A null response, or a response with null reports, should not crash. In that case I add nothing and still call onSuccess, with an empty list or whatever salaryCycles already holds, and the first matching index or -1, so the screen leaves its loading state. If the id argument is null, I select nothing. If several reports share the id, I keep the first match so the result is predictable.

Several references no longer resolve, so the fragment and its helper need to be brought in line. The placeholder factory is now constructed with no argument. The view model lazy uses the generic ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider in place of the Reports-specific ones. getPayrollCycles is called directly on PayrollHelper, not through Companion.

In ArgumentProvider, the retry case and the title case point at field names the fragment does not have: viewModelLazy, reportMonthLazy and lazyCache. They should use viewModel, reportMonth$delegate and firstArgument$delegate. The typed parcelable lookup on API 33 and above moves to BundleCompat. I also need the SalaryCycleResponse import in both files. I should check that ResponseObserver in app.attendance accepts a function taking the data, since the new case relies on that.

For tests, I would feed a response with three reports and a salary cycle id matching the second, and expect onSuccess with three labels and index 1. A missing id should give -1, and a null response should give an empty list with -1. When two reports share the id, the first one should be selected. Labels should match what getAsText produces for each cycle.